In getTotalValueDisplay, the local NumberFormat is named nfAsia even though it is built with Locale.US. The name misleads anyone reading the price formatting, making it seem Asian-locale specific. It should have a name that says what it is, with the displayed value unchanged.

getTotalValueDisplay gets a NumberFormat instance for Locale.US and sets both minimum and maximum fraction digits to 2. It wraps the Double in a BigDecimal built from its string form, formats it, and prefixes a dollar sign. The variable holding the formatter is called nfAsia, which contradicts the US locale it is built with. The doc comment also says the format is a fixed two-decimal dollar display, so the name suggests a regional behaviour that does not exist. A reader could wrongly think some Asian grouping or separator is involved.

I'm renaming it to usNumberFormat so it matches the locale, and leaving the locale, the fraction-digit settings and the formatting call alone. The output string stays exactly the same. The name is local to the function, so nothing outside it depends on it. Other files in the project may hold similar mislabelled formatters; those probably deserve a look. A test that a value such as 19.99 still formats as "$19.99" would show that behaviour is unchanged.